The resume-loading view model subscribes to its single-response requests, fetch by key and fetch by code, through a consumer-pair observer called `F6.a_2`. That name says nothing about what the object does, and it is hard to match against the RxJava 3 types the rest of the pipeline already uses. The same construct appears in several other view models and click handlers. I want these subscriptions to use RxJava's own consumer-based single observer, so readers can see at a glance how success and error are routed and how the subscription is disposed.

In both branches of the loader, the code builds a single from the repository's `apiClient`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then wraps a success forwarder and an error forwarder in an `F6.a_2`, subscribes that object with `b(...)` and registers it with `disposables.c(...)`. So the object acts as both the observer and the disposable. It takes a success consumer first and an error consumer second. That is the shape of RxJava 3's `ConsumerSingleObserver`, which already sits in the rxjava3 library the file imports schedulers from.

I'll replace the opaque type with `ConsumerSingleObserver<Object>`, keeping the same argument order: success consumer, then error consumer. I'll add the import. I'm using the library class and not renaming the local helper, because the library type is the one readers already know. It also carries the expected semantics: once disposed, it calls neither consumer. It is an internal-package class, so the coupling to an RxJava internal is a known cost. I'll use `Object` as the type argument because the forwarders probably take untyped payloads. I still need to check that `ResultForwarder3` implements RxJava's `Consumer`, since the constructor won't accept it otherwise. I also need to check that `b(...)` accepts a `SingleObserver` and `c(...)` accepts a `Disposable`.

The same swap has to happen wherever `F6.a_2` is built this way: the certifications, test-score and resume view models, and the dialog, job, job-details, forgot-password and action-callback handlers. A test should pin down that a successful fetch reaches the result callback, that an error goes through the request-error forwarder, and that clearing the disposables stops any callback from arriving after disposal.